The home-screen fragments (integral mall, physical store, points shop, personal centre, shopping cart) are each kept as a process-wide singleton through newInstance. A fragment can therefore outlive the activity that hosts it and hand stale state to a new host. Each call should give a fresh fragment, and the test base should reset only what is still process-global.

Right now freshProcess in AppTestBase uses reflection to null out a static "instance" field on IntegraFragmemt, PhysicalStoreFragment, JiFenShangChenFragment, GeRenZhongXinFragment and GouWuCheFragment, plus EventBus's "defaultInstance". It does this because newInstance on each fragment caches its object in that static field, so without the reset a second test would get a fragment left over from an earlier activity. Once those fragments build a new object on every newInstance call and drop the static field, getDeclaredField("instance") would throw NoSuchFieldException and break every test. So the reset shrinks to EventBus alone, and the fragment imports go away.

I am not keeping a conditional that skips a field when it is missing. That would hide a fragment that quietly went back to being a singleton. The EventBus reset still matters, because GeRenZhongXinFragment registers in onActivityCreated and now unregisters in onDestroyView, and a subscriber left over from a previous test should not receive posts. Tests should pin down that two newInstance calls return distinct objects. They should also pin down that a recreated host activity gets a fresh fragment with working EventBus delivery.